The topic detail screen handles network failures badly. If the reply list fails to load, the progress dialog or pull-to-refresh spinner never ends and nothing tells the user. Tapping reply or share before anything has loaded can crash the screen. A failed collect or report gives no feedback, and a failed report can crash. A topic whose list first comes back empty stays hidden even after replies appear. Failures should end the waiting state and show a short toast. Reply and share should do nothing until a topic has loaded. A later successful refresh should show the list.

Right now the background request in DetailForumActivity that loads the reply list only sends message 0 on success. Its catch block just prints the stack trace. So when the request throws, the handler never runs. On the first load the progress dialog stays up, and on a pull the scroll view never gets onRefreshComplete. Nothing tells the user anything went wrong.

Other parts of the screen assume a list has loaded. The reply button's else branch goes straight to comment_result.getData().get(0).getTopic_id(). The comment already says a reply needs a list with at least one entry, yet nothing enforces that, so a tap before a successful load throws. showShare does check whether the list is null or empty, but it calls comment_result.getData() first, so a null comment_result fails there too. The report request sends message 3 from inside its try block, so an exception means no message at all. Case 3 then calls result.getError() with no null check. Collect, in case 2, already dismisses the dialog whatever happens, but a null result shows no toast.

My fix is to have the load's catch send a new message 1. That case ends whichever waiting state is active, using the existing isFirst flag to choose between dismissing the dialog and completing the refresh. It shows "加载失败，请稍后重试" and leaves whatever was already on screen. I considered posting message 0 with a null result and branching inside case 0. Case 0 already logs comment_result.toString() and reads getError(), so a separate case is cleaner than making it null-tolerant. The reply tap only goes to PublishForumActivity when comment_result and its data are non-null and non-empty; otherwise it does nothing. showShare gets a null guard on comment_result. For report, I move sendEmptyMessage(3) out of the try and clear result in the catch. Case 3 and case 2 then both toast "网络连接失败，请稍后重试" when result is null.

There is also a visibility bug. Case 0 hides mListView when the error isn't "0", but nothing ever makes it visible again. A topic that starts with no replies therefore stays blank after refreshes. Setting it VISIBLE whenever the error is "0" fixes that.

For the tests I need a way to make one API path fail, and later succeed again, from inside the Robolectric suite. I plan a ForumSteps helper, breakFor, that breaks a path and returns a Runnable that restores it. The first test opens a hot topic with repostlist broken. It waits for the load-failure toast and checks that the latest dialog is no longer showing. After logging in, it checks that reply starts no activity and share shows nothing. A pull should give the toast again and leave the scroll view not refreshing. After restoring, a pull loads replies, and the reply tap carries topic_id "2".

The second test breaks collection and checks the network toast, the dismissed dialog, and that the collect button keeps its selected state. It then breaks bbsInform, confirms a report, and expects the same toast. The third opens topic 15 before it exists in group 2 and waits for the list to be GONE. It then publishes "大家好" in group 2 through PublishForumActivity, pulls, and expects the list to be VISIBLE with that content as the first item. That pins down the visibility fix.